On the purchases screen, each row's thumbnail is requested before the row has been laid out. Its width is 0 at that point, so a thumbnail URL template with width and height placeholders gets 0 for both. The image is then asked for at no size instead of the size it is displayed at. Rows should request their thumbnail at the width the row actually shows it and at the matching height. A test should cover this for the purchases list.

Today ThumbnailView.setThumbnail returns early on a null template, which leaves the current image unchanged. Otherwise it reads the view's current width, derives the height from aspectRatio, and fills the template's width and height keys through Phrase, using putOptional so that keys missing from the template are skipped. The existing comment admits the flaw: width is 0 before layout, so both values come out 0. Purchase rows bind their thumbnail before layout, so they always hit this. I could have the row pass an explicit size, but the view knows its own size best. So when width is 0 I defer the call with doOnNextLayout and call setThumbnail again with the same template, letting every caller benefit. A null template still returns before this point, so nothing is deferred for it.

For the test, the purchases fixture thumbnails are plain names, not templates. In the purchases test I start the server with a hook that appends a width and height query to each purchase's thumbnail, the way the auctions' images are presumably templated. The test signs in and opens HomeActivity on the pending purchases tab. It finds purchase_row_thumbnail and checks that the width is positive. It also checks that the controller's description contains a4.jpg with that width and with the width divided by 1.74 as the height. Hardcoding 1.74 assumes it matches the row's aspectRatio, which I still need to confirm.